A data page bound to a variable whose name starts with "Variables", such as "VariablesList", does not show its rows. The name gets mangled when it is resolved. Such variables should display like any other, with each row's values rendered in the table.

The source-normalising code strips a leading "Variables" prefix together with whatever character follows it, on the assumption that the prefix is always a scope qualifier such as "Variables.x". It checks only startsWith("Variables"), so a variable like "VariablesList" loses its first ten characters and becomes "ist". Lookup then fails. Further up, in the bean-reference branch, the resolved beanRef can come back null, and the code immediately calls setType on it. I'll skip that element with continue rather than let it throw.

I want the prefix stripped only when it stands alone as a word. So the name must be longer than "Variables", and the next character must not be a Java identifier part. A bare "Variables" is then left untouched, and names that merely begin with the word are kept whole. The test should request a page over a "Variables"-prefixed collection and check that each row's Name cell appears (Ada and Bob).